The coupon screens use helper classes whose names do not match what they do. A class that renders the coupon's title, description, dates and images is named after dialogs. The same action is called by different names on different screens. The code should use clear, consistent names so maintainers can follow it, with no change in behaviour.

On the customer detail screen, the coupon's title, description, validity range and images are bound through a CouponCheckDialogs instance using bindCouponInfo. Status and count are shown through a CouponStatusView using bindStatus. The preview screens call the same info binder with setCoupon, and the check screen uses still other names. So one job goes by several names, and the class names hide what the classes do. The other coupon activities are being moved to RushTimer and CouponStatusController in the same effort. This screen has to follow, or it will reference names that no longer exist. I switch it to RushTimer.bindCoupon and CouponStatusController.showStatus. The arguments are the same, and the trailing null for image drafts stays.

This is a rename only, so behaviour must not move. The deletion rule still wires the delete button only when the status is 0 and hides it otherwise. I keep the local variable name couponCheckDialogs for now. It is now misleading, so it is worth a later look. Other callers of the old names still need checking so that everything compiles. A test should confirm that the detail screen still shows the title, description, from and to dates, images, status and count. It should also confirm that the delete button is visible only for status 0.